CountryManager now exposes the current country ISO through a getter call rather than a property, so the address form error mapper no longer matches its API. The mapper should keep working with it, and US users must still see the US-specific invalid-phone-number messages.

The mapper reads countryManager.countryIso in two places: the mobile phone branch and the RegexError branch for the phone field. In both, it picks the US invalid-number string when the value equals "US", and otherwise a generic string. That comparison is exact and case-sensitive, as the comment notes. Since the lookup on CountryManager is probably now a function, both spots should call getCountryIso() directly. Keeping a property-style shim around for this one caller would not be worth it. I also want the comparison and the chosen strings left exactly as they are.

Other callers of countryIso probably need the same switch, and that still needs a look. Tests that mock CountryManager must stub the function rather than the property. A test should pin down three cases: "US" gives the US message for both phone fields, while "us" or another country gives the matching generic message.